In the sticky-header scroll handling of the simulated transfer record screen, the local for the list's second visible row is called `view2` and is needlessly cast to View. Please tidy this up so the code reads clearly. The push-up behaviour must not change.

The scroll callback checks whether the list has more than one child. If it does, it takes the child at index 1 and looks up its `section_title_view`. If that title is visible and the row's top is above the sticky header's height, the sticky header moves up by the overlap. Otherwise it sits at Y 0. The row is held in `view2`, a name that says nothing, and `getChildAt` already returns a View, so the `(View)` cast is redundant.

I'll drop the cast and rename the local to `secondRow`, which says it is the second visible row. The condition, the offset arithmetic and the `setY` calls stay exactly as they are, so this is purely cosmetic. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing check of the sticky title's offset when the next section header approaches should still pass unchanged.